Opening a gallery (atlas) whose image list comes back empty or missing currently fails. It hits an exception instead of showing anything sensible. Such a gallery should show the empty state instead. A test should cover a gallery with an empty image list.

The result observer in AtlasActivity always calls showContent on the state layout. It then hands the adapter the image list, defaulting to an empty list when it is null, and jumps the viewer to item 0. After that it calls setPageSelected(0) directly. An existing comment already warns that this throws when the list is empty, because getItem(0) has nothing to return. So a gallery with no images crashes, or at best shows a blank content page. The title is set before that call, and the jumpId-dependent bottom bar is set up after it.

The fix belongs at the top of the observer. If imageList is null or empty, I show the empty state and return from the observer. That skips the adapter, title and page-selection work, and it is cleaner than guarding only the setPageSelected call, since a page with zero images has nothing to render. Treating null the same as empty covers a response that omits the field. The now-stale warning comment can go.

A test should serve a gallery response whose imageList is an empty array. It should then wait for the state layout to reach the EMPTY state.